The user environment manager leaks file handles. When it saves the general configuration, loads configuration files or stores grouped and indexed properties, it opens streams and writers and never closes them. On platforms that lock open files this can block later backups or overwrites, and output may not be flushed to disk. Reading a user configuration directory also picks up the backup copies that the manager itself creates before it overwrites a file, and it fails if the directory listing comes back null. Every file should be released after use, and scanning should skip those backup files and cope with an unreadable directory.

Right now the save path builds a FileWriter inline and hands it straight to configuration.store. The load path does the same with a FileInputStream passed to configuration.load. Neither is ever closed. The helper that builds a GroupedProperties opens a FileInputStream and loads from it without closing it. Two branches of the save method create a PrintWriter, call save or store on it, and drop it. For a PrintWriter that means buffered output may never be flushed, so the saved files can come out truncated. Each of these sites also keeps an open handle that can get in the way of NetIOUtils.backup or a later overwrite.

I'll put each stream in a local variable and close it in a finally block, so a failure while loading or storing still releases the file. The project seems to use the older Java style, with explicit FileWriter and PrintWriter construction and no try-with-resources anywhere, so try/finally fits what is already there. The exceptions still propagate to the existing catch blocks that call error(e, true), or to the helper's caller, so error handling stays as it is.

The directory scan loops over f.list() and uses names.length directly. list() can return null when the path cannot be read, so I'll check for null in the loop condition and let the loop simply not run. Saving calls NetIOUtils.backup(..., 1) before each write, so the scan should skip entries ending in ".bak". Otherwise those copies are read back as if they were real configuration. Whether backup actually names its files with that suffix still needs checking against NetIOUtils. If it uses another suffix, the filter will not match them.

Tests should cover two cases. First, after saving, the target file can be deleted or renamed straight away, and its contents are complete. Second, a directory holding both a file and its ".bak" copy loads only the real file, and an unreadable directory returns without an exception.